The SurePay uplift service interface annotates its eligible-transactions call with unclear imported names (f_2, i_2) instead of readable Retrofit annotations. This makes the HTTP method and header binding hard to read and maintain. It should plainly state a GET request with the account number as a header.

SurePayUpliftService declares getSurePayEligibleTransactions with @f_2 on the method and @i_2("accountnumber") on the parameter, both imported from Jg. Judging by the doc comment and how sibling services use the same pair, f_2 probably acts as Retrofit's GET and i_2 as Header. The wire behaviour should stay as it is: the same relative path, the same "accountnumber" header, a nullable String, and a plain SurePayTransactionsResponse return, so it still throws on non-2xx. The only gap is readability.

I'm swapping in retrofit2.http.GET and retrofit2.http.Header rather than aliasing them, which matches how the other service interfaces are being updated. The rest of the project still needs a look for leftover Jg imports. A test could use a mock server to confirm a GET to the same path sends the header. It could also confirm what happens when accountNumber is null, since Retrofit probably leaves that header out.